The order rating view model, like the other view models, holds its screen data in a holder type called `z_2` and updates it through calls named `n` and `l`. These names are unclear and make the code hard to read and maintain. The view models should use the standard `MutableLiveData` from androidx.lifecycle, with update calls whose threading behaviour is clear from their names.

`OrderRatingViewModel` keeps `orderHistoryData`, `ratingData` and `commentData` as `z_2` fields. When `orderHistory` is not null, it pushes the history, its rating data and its comment data into them with `n`. The same type appears in `BaseViewModel` and the other view models, where it is updated with `l` and `n`. Reading those sites, `n` behaves as a direct set and `l` as a posted set. So I map `n` to `setValue` and `l` to `postValue`. I keep that split rather than turning everything into `postValue`, because the ordering and timing observers see today should not change.

In this file, that means the three updates inside the null guard become `setValue`. `setValue` must run on the main thread. This path already used the direct setter, so it probably already does, but the caller still needs a look. The null guard stays as it is, because a failed detail load can leave `orderHistory` unset.

`ratingData` and `commentData` remain raw types. Adding generics is a separate cleanup.

The other view models and `BaseViewModel` need the same import and setter mapping.

A test should pin down two cases. With `orderHistory` set, all three LiveData hold their values immediately after the call. With `orderHistory` null, they stay empty.